On the publish screen, tapping the back arrow asks "确认取消发布?" with "取消" and "确认" buttons, but the page should only close when the user confirms. Tapping "取消" should keep them on the page with their draft text and images intact. Today the choice of button is not respected, which risks losing unsent posts.

The back handler in SendActivity calls DialogHelper().showCloseDialog with a lambda that just calls finish(). That callback carries no information about which button was pressed, so the page probably closes whichever button the user taps. I want the index-reporting variant, showCloseDialog2, and to finish only for the confirm button. ActivitySoundSign makes the same move: its leave button is the first label and it finishes on 1. From that I infer the index probably marks the second, right-hand button as 0. So for "确认", which is passed as the fourth argument, I check it == 0. I still need to check this against the helper itself, because if I get it backwards, the cancel button closes the page and confirm does nothing.

In the image adapter I change the lookups for the delete badge (send_imgx) and the add tile (send_re_add) from getView<View?> to getViewOrNull<View>. Each layout has only one of these views, so the lookup must stay nullable while the holder's lookup API is reworked. The bounds check in the delete handler stays as it is. A test should pin down that "取消" leaves the activity open and "确认" finishes it.